The webcal source and reader provider are full of bare magic numbers, such as 500 for a server error status and 60000 for one minute. Readers have to work out what each one means. Replace them with named platform constants so the retry and freshness checks read clearly, with behaviour left exactly as it is.

In WebCalSource the retry path checks `e.code >= 500` to decide whether a failed request is a server error worth retrying. The etag fallback compares `lastModifiedHeader` against `currentTime - 60000` to spot a Last-Modified that changed within the last minute. The reader provider has the same `now - 60000` pattern, which allows a reload when nothing is cached and the last attempt was over a minute ago. The values are correct, but their meaning depends on the surrounding comments.

The platform already has exact equivalents. `HttpURLConnection.HTTP_INTERNAL_ERROR` is 500 and `DateUtils.MINUTE_IN_MILLIS` is 60000, so swapping them in keeps every comparison identical. I prefer these to private constants of my own because they are standard and self-describing. WebCalSource needs a `DateUtils` import, and I'll check that `HttpURLConnection` is already imported there. The provider also needs the `DateUtils` import. Since nothing changes in behaviour, existing tests around retries and reload timing should pass as they are.